The direct complaint screen (PengaduanlangsungActivity) misbehaves in small ways that add up. Every submission spins up fresh network machinery, and database cursors are left open. When the server returns something unreadable, or a request fails, the user sees the loading dialog vanish with no explanation. Cancelling the camera permission prompt can crash the screen. Leaving the screen while "Mengirim Data" is showing can leak the dialog window. The screen should reuse its network resources, release cursors, tell the user when a response or request fails, survive a cancelled permission prompt and clean up when it closes.

Right now both submit methods in this activity build a StringRequest, set a DefaultRetryPolicy of 120000 ms with one retry, and then call Volley.newRequestQueue(this) on the spot. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The cursor read in init() to decide between the form and the info panel is never closed. The same goes for the cursor in the method that sends the user to LoginActivity and calls finish(). In both response listeners a JSONException only goes to printStackTrace. The second request's error listener only dismisses the dialog, so from the user's side a failure looks the same as nothing happening.

I'll make the queue a field, create it once in init() next to the ProgressDialog, and send both requests through it. I prefer this to a shared application-wide singleton queue. The sibling activities (AntrianOnlineActivity, IntegrasiActivity, DaftarActivity) are moving to the same per-activity field, and keeping one pattern across them matters more than saving a queue per screen. A per-activity queue also has a clear owner, so I can stop it in a new onDestroy. There I dismiss the loading dialog first, so a dialog still showing doesn't leak its window, then call super.onDestroy() and then requestQueue.stop(). Each cursor gets closed once the code has finished reading from it.

For feedback, I'll route JSONException messages and volleyError.getMessage() through the existing message() helper. VolleyError.getMessage() can be null, for a timeout for example. I need to check how message() handles a null string, so it shows something sensible and doesn't throw. The first request's error listener isn't touched here, and I should check whether it already reports failures.

The permission callback reads grantResults[0] without a bounds check. When the user dismisses the request dialog, the array can be empty, which throws. Guarding with grantResults.length > 0 makes a cancelled prompt fall through to the "Camera permission denied." toast, which is the right result. Stopping the queue in onDestroy probably doesn't stop a response that has already been queued from being delivered. A late listener calling loading.dismiss() on a destroyed activity should be harmless once the dialog is already dismissed, but it's worth keeping in mind.

Tests should check these things. onRequestPermissionsResult with requestCode 10 and an empty grantResults array shows the denied toast and doesn't crash. A malformed JSON body dismisses the dialog and shows the parser's message. A VolleyError on the second request dismisses the dialog and shows a message. Two submissions in a row use the same queue instance. Destroying the activity while the dialog is up doesn't leak a window and leaves the queue stopped.